When the live card detail response comes back with no meta block, loading the old live card in the store home screen crashes, because meta is read without being checked first. It should quietly skip updating the view, as the new-card loader already does.

Right now loadOldLiveCardDetail's onResult checks that t is non-null, then reads t.meta.code directly. If the server or the parsing layer hands back a HomePageLive whose meta is null, this throws a NullPointerException on the main thread. The comment above the check says loadNewLiveCardDetail already guards meta, so the two loaders behave differently on the same kind of response. The fix is to add a null check on t.meta before t.meta.code. The other checks stay in the same order: code non-null, code equal to 200, detail non-null. Short-circuiting then makes a missing meta fall through like any other failed check.

I could catch the exception or add a default meta when parsing, but that would hide problems more widely. A local guard that matches the sibling method is the smallest fix. I'll update the comment to say the two methods now agree. A test should pass a HomePageLive with null meta and check that there is no crash and the view is not touched. It should also check that a code-200 response with detail still reaches the view.